The WeChat pay plugin hardcodes WeChat SDK values: the mini program launch types and the API level threshold that `isWXAppSupportAPI` uses to report `supported`. If the SDK's definitions differ or change, the plugin can disagree with the SDK. The mini program types and the support check should follow what the WeChat Open SDK itself defines.

Today `MINI_PROGRAM_TYPE_RELEASE` and `MINI_PROGRAM_TYPE_PREVIEW` are hardcoded as 0 and 2. `isWXAppSupportAPI` compares `api.getWXAppSupportAPI()` against the literal 0x22000001 and returns the raw level as `sdkVersion`. These literals copy SDK values by hand. The SDK already exposes the mini program types on `WXLaunchMiniProgram.Req` and a pay-support threshold on `com.tencent.mm.opensdk.constants.Build.PAY_SUPPORTED_SDK_INT`, so I point the constants and the comparison at those. I keep the plugin's own private constants so the code that uses them stays the same. I fully qualify `Build` because a bare `Build` would probably clash with `android.os.Build`. The SDK spells the release constant `MINIPTOGRAM_TYPE_RELEASE`; it looks like a typo, but that is the name the SDK defines, so I use it as is.

The ">= threshold" logic and the `sdkVersion` output stay the same, and I update the comment to say "the one that supports pay" instead of the raw number. The fallback rule that types 0 to 2 are accepted still depends on the SDK values lining up with that range. A test should check that `supported` flips exactly at `PAY_SUPPORTED_SDK_INT` and that each mini program type maps to the matching SDK constant.